The sync service has a method called pushPendingRequests. It does not push anything: it downloads the images that the image store reports as stale. Nearby code uses names that mislead in the same way. Images are held in variables called "account" or "userAccount", and orders are held in variables called "catalogue". Anyone reading the sync flow is led astray by these names. I want names that say what the code does, with no change in behaviour.

In the full-sync branch of the action handling, the service calls fetchUserPrefs, fetchAddresses(null) and fetchCategories, then pushPendingRequests. That last method gets ImageStore.getStaleImages() and starts an ImageDownloader.downloadImage for each entry's url and imageName. It never checks whether a download succeeded. Its own doc comment already says it downloads recorded images, so only the name is wrong. I am renaming it to downloadStaleImages, which matches getStaleImages. The loop variable "account" becomes "image". In the order-paging parser, the Order built from each JSON object is called "catalogue" and then added to records; I am calling it "order" instead.

This is a rename only. Each call keeps the same arguments and runs in the same order. The JSONException handling still drops just the one bad order. The method is public and final, so I need to search the project for other callers of pushPendingRequests and update them, or the build breaks. The same misnaming exists in ImageStore.saveImage and getStaleImages, and in PlaceOrderTask's Order construction, so I am fixing those too for consistency. Apart from the build, there is little for a test to check. At most, a test should confirm that a full sync still starts a download for each stale image and still saves parsed orders the same way.